Brace placement in the reply parsers and related classes is inconsistent with the usual Java style: opening braces sit on their own lines (Allman style). We want the code, including PluginInfoParser, reformatted to end-of-line braces so it reads consistently and diffs stay clean.

Right now PluginInfoParser puts every opening brace on its own line: the class declaration, parse(DescriptionResult root), the null check on root, and the loop over root.getChildren("plugin"). The same Allman layout runs through DescriptionResult, BatchChapterParser, UserInfoParser, VideoUrlParser, RecommendResultCallback and FontManagement, so I'm converting them together rather than leaving a mix of styles. I'm only moving braces onto the preceding line. Statements, conditions and the order in which plugin elements are read stay exactly as they are. I'm keeping else and catch on their own lines after the closing brace, as DescriptionResult already does, and not merging them into "} else {". I'm not running a whole-project auto-formatter, because that would also rewrap long lines like the BatchDownloadChapterInfo constructor call and hide the intent.

Behaviour is unchanged, so no new test is needed. Compiling plus the existing parser tests, if the project has any, should be enough. Beyond that, a reviewer only has to confirm that no braces were added or dropped, in particular around the null guard on root, which decides whether the returned list is empty.